Search can get stuck in its loading state. When the search key refresh fails (the token task fails, the key request errors, or the response has no body), the spinner never goes away, and later search errors are silently treated as empty results because the app still thinks a refresh is in progress. Errors other than 400/403 also leave the spinner up. Results from an older query can also land after newer typing and replace the right results. Separately, the empty-state view can stay on screen on top of a visible results list. Search should always leave the loading state, show only results for the current text, and never show both views at once.

Today `isRefreshingKey` is set by `refreshSearchKey` and only cleared once a new key has been saved. `fetchSearchKey` has several exits that never save a key. If the token task is not successful, nothing happens. If the key response is not successful, or its body is null, it logs and returns. `onFailure` only logs. On every one of those paths the flag stays true for good. The loading indicator also stays up, because nothing calls `hideLoading`. With the flag stuck, `handleSearchResult` stops reacting to errors from then on and parses a null content as an empty list, so the user just sees "nothing found" with no recovery.

The fix is to treat each of those exits as the end of the refresh. Each one clears `isRefreshingKey` and calls `hideLoading`, and that includes the new else branch for a failed token task. I considered clearing the flag in a single place, such as before the request starts. But the flag has to stay true while the request is in flight, so that errors arriving in the meantime don't start a second refresh. So it has to be cleared at each terminal branch. The comments on the field and on `fetchSearchKey` need rewording so they say the refresh ends with or without a new key. The success path already clears the flag when it saves the key, and I'm leaving it as is.

In `handleSearchResult`, an error with a status other than 403 or 400 currently just returns. Whoever started the search showed loading, so that branch should call `hideLoading` too. I also want to drop responses for text that is no longer the current query. Without that, a slow reply for an earlier prefix can overwrite newer results. I'll compare the callback's `query` against `lastQuery` with `Objects.equals`, so a null on either side doesn't throw. The check goes first in the method, so a stale error can't trigger a key refresh or hide loading that belongs to the current request. I still need to check whether `pendingRequests` interacts with `hideLoading`. If a stale response is what normally decrements a counter, skipping it could leave the count off. That needs a look before settling.

In the list-visibility block, the branch that shows `recyclerView` never hides `emptyStateView`. If it was shown earlier, it lingers over the list. That branch gets braces and sets the empty view to INVISIBLE. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift.

Tests should cover each failure path of `fetchSearchKey`: failed token task, unsuccessful response, null body, and `onFailure`. For each one, `isRefreshingKey` should end up false and loading should be hidden. After a failed refresh, a following 403 should start a new refresh. A 500 error should hide loading without refreshing. A result whose query differs from `lastQuery` should change neither the adapter nor the loading state. When the list becomes visible, the empty-state view should not be VISIBLE.